Callers of BaseRefreshListView, such as ScrollSelector, now hand it plain untyped Kotlin function objects, but attachCallBack and setOnScrollListeners demand fully parameterised function types. Those call sites should compile cleanly, with the existing null checks kept.

BaseRefreshListView takes a Function1<? super Integer, Unit> in attachCallBack, and a Function2 over AbsListView and Integer plus a Function4 in setOnScrollListeners. Code moving to kotlin.jvm.functions, like ScrollSelector (a Lambda implementing raw Function2 and holding a raw Function1), passes raw types. Those calls fail to line up cleanly with the wildcard signatures. I could make each caller generic, but these objects are built untyped and only cast inside invoke. Loosening the parameters to raw Function1, Function2 and Function4 is the smaller fix. It also makes the AbsListView import unused, so I drop it.

The public callBack field stays generic. Assigning the raw parameter to it is an unchecked conversion, which I accept. Intrinsics.checkNotNullParameter still guards callBack and scrollStateChanged, and onScroll may still be null. A test should pin down three things. Passing a ScrollSelector to setOnScrollListeners works. A null callBack throws. A null onScroll is tolerated. Other callers of these methods probably need a look too.